The check that a tapped hydrant's identify results show each feature's symbol from its layer's renderer sits in the legend test, but it is really about the identify result list. The web map feature layers test already taps the hydrant and checks the sections, titles and that the result list appears. It stops there, though, and never checks the row icons. The symbol check should move into that test so all identify-result behaviour lives in one place. The legend test should keep to the legend.

Today WebMapLegendTest has its own test, aTappedHydrantsAndItsDistrictsResultsShowTheirSymbols. It taps at -117.176, 34.054 and polls up to 300 idle steps for the "Hydrant H-101" and "North district" IdentifyResultItems. It stops once both carry a BitmapDrawable icon, then checks pixel (0,0) of each. WebMapFeatureLayersTest already runs that same tap and checks the section titles. It then only asserts that an IdentifyResultListFragment exists. So the same scenario is exercised twice, and the icon check is filed under the legend, where it doesn't belong.

I'll keep the list fragment that the feature-layers test already looks up with MapScreenSetup.find and poll its view model's sections. I'll collect a map from popup title to the first pixel of each item whose icon is a BitmapDrawable, and stop when two entries are present or after 300 idles. Then I compare the whole map to H-101 at Color.rgb(56, 168, 0) and the district at Color.argb(64, 0, 112, 255) in one assertEquals. I use a map instead of two separate fields because it gives one clear failure message that shows which icons did appear. It would also catch a stray third result item that has an icon. Icons load asynchronously, so polling is still needed. Items that aren't IdentifyResultItem, or that have no icon yet, are simply skipped. The loop needs Color, BitmapDrawable and IdentifyResultItem imported.

In the legend test I remove the moved test and its shown helper. I also drop the IdentifyResultItem and IdentifyResultListFragment imports, and update the class Javadoc to say the rows are covered in WebMapFeatureLayersTest. Color and BitmapDrawable are probably still used by the legend assertions, so I'll check before removing those imports.